The argument resource table still reaches the edited resource, its context and the command's resource manager through older accessor names, while the sibling template editor is moving to a single consistent set. I want this table to use the same accessors so the editors read alike and stay in step, with no change in which new-item commands appear or how new argument resources are created.

Today getNewItemResourceCommands reads the resource through getCurrentResource and bails out unless it is an NdDevProviderArgumentContainer. For each multiple argument it builds an anonymous NdDevNewResourceCommand from getTableContext(). That command's createResource takes its resource manager from getCommandContext().getResources(). The logic is fine; only the accessor names are out of line with the template editor, which now uses getEditedResource2 and getBuilderContext. So I swap the names here rather than keep a second set of accessors alive for one class: getEditedResource2 for the resource, getContext() for the command's constructor, and getBuilderContext().getResources() inside createResource.

The call inside the anonymous command is the one to watch. getBuilderContext could bind to the command's own method or to the enclosing table's. I expect both to give the same context, since the command is built from the table's context, but I still need to check which one Java picks. The early return for non-container resources and the assertion on unknown resource classes stay as they are. A test should check that a container with a multiple argument still yields its new-item command, and that running it creates the right concrete resource through the builder context's resource manager.